The settings screens' glue code is confusing. Two fragments resolve the same EveryDayAlarmManager through separate, differently named helpers. The view-model lookup calls its owner-producing argument a "factory". A comment in the settings owner producer runs past the line width. The code should read consistently.

SettingsOwnerProducer.invoke takes the activity from requireActivity(), reads its ViewModelStore, and wraps it with the activity in a ViewModelOwner. Its comment explains that a view model kept there can outlive the fragment and is shared with any fragment using that store. The comment is correct, but its first line is too long, so I only rewrap it. The wording and behaviour stay as they are.

The larger cleanup is in the neighbouring classes. BedtimeAlarmManagerProvider and SettingsAlarmManagerProvider both look up EveryDayAlarmManager for a ComponentCallbacks owner. I plan to rename the bedtime one to a shared AlarmManagerProvider and point both SettingsFragment and BedtimeReminderFragment at it. The settings-specific class probably becomes unused, but I still need to check that. I'm not adding a second wrapper. In SettingsViewModelLookup, the factory field and the function0 parameter actually carry the owner producer, so I'll rename them to ownerProducer and fix the doc. A test should confirm that both fragments still get an EveryDayAlarmManager and that the settings view model still lives in the activity's store.